In the shop data helpers, the local URL variables inside the cancel-order and return-order calls are both named SHOPPING_COLLECT, as if they pointed at the favourites endpoint. Anyone reading the code can easily take these requests for collect calls. The names should say which endpoint each request hits. Behaviour must not change.

In XGetShopData, the cancel-order method builds its URL from SHOPPING_URL plus "/api/Shopping/CancelOrder". backOrder builds its URL from SHOPPING_URL plus "/api/Shopping/ApplyBackOrder". Both keep that URL in a local named SHOPPING_COLLECT. That name probably came from copying a favourites request. It tells a reader the wrong endpoint and makes searching for the collect call confusing. I am renaming the locals to SHOPPING_CANCEL_ORDER and SHOPPING_BACK_ORDER, and pointing each RequestParams at the renamed variable.

I am keeping them as method locals rather than hoisting them to class-level constants. Hoisting would be a wider structural change, and a plain rename stays local with no risk of clashing with other fields. The URL strings, the JSON body, setAsJsonContent and the post calls all stay the same, so there is nothing new to test. It is enough that the code compiles and each request still posts to the same path. The same cleanup is going into GetShoppingData, where locals named shopHomeData and confirmInfo are being renamed to match what they hold.